The view classes name the ViewFinder parameter of onViewChanged inconsistently. Some call it "finder" and others "viewfinder", so the same callback reads differently from class to class. A maintainer wants one name, "viewFinder", in every class. That makes the views easier to compare, search and keep in step, and it does not change behaviour.

In CardCampusView_, onViewChanged takes its ViewFinder as "finder" and looks up the recharge and loss buttons, progress bar, amount and empty texts, empty view and content view through it. Sibling classes such as CardAppView_ and the movement item views also use "finder", while CardLibraryView_, CardNewsView_, CardEventView_ and MessageContactGroupView_ use the lowercase "viewfinder". Nothing is broken; the mismatch just makes these near-identical methods harder to diff against each other or grep. I am settling on "viewFinder" because it matches the type name in normal camelCase, and both existing spellings are short of that.

This is a pure rename of a parameter local to each method, so every reference inside the body has to change with it, including any further lookups below the listener wiring. Java does not carry parameter names into the method signature, so the override of onViewChanged and its callers are unaffected. I will keep the null checks before setOnClickListener exactly as they are. No new test is needed; the existing build compiling and the cards still wiring their click handlers is what to check.